SdkCore's static helpers carry numbered names like access$16700 and access$16800. Callers such as the startup event sender, the startup scheduler, the start task and ScriptContext cannot be read without looking up which field each number touches. The helpers should have names that say what they read or set. Behaviour must not change at all, so the startup event path keeps working exactly as it does today.

Today this sender fetches the tracker with access$16700, the ad sink with access$16800, the entry listener with access$16400 and the init settings with access$16900. It builds the payload with EventPayloads.build and sends it through tracker.sendEvent. When notify is set, it calls flush on a second tracker lookup. Each call is a thin SdkCore accessor. Nothing is wrong functionally, but the numbered names hide meaning, and every caller has to be cross-checked against SdkCore. I am renaming the helpers in SdkCore to trackerOf, adSinkOf, entryListenerOf and settingsOf, plus setters like setTracker and setAdSink. Then I update every call site in the same pass. A rename that misses one caller simply won't compile, so the build catches omissions.

I am keeping this a pure rename. I leave alone the odd-looking parts, the discarded SessionData construction, the repeated entryListenerOf call and the branchState arithmetic. I also keep settingsOf synchronized with its lazy creation of InitSettings, and deviceInfoOf lazy in the same way. The other callers that need updating are StartTask, StartupEventScheduler and ScriptContext, and probably others I should still search for. A test should pin down that the startup event still reaches the tracker with the same name and payload, and that flush is still called exactly when notify is true.